The exercises screen names its three section adapters mFirstHeader, mSecondHeader and mThirdHeader. The names say where each sits, not which difficulty it holds, and they call a whole section a "header". Anyone reading or changing the list has to trace back to the setup code to learn which is easy, medium or hard. The names should say the difficulty directly. Behaviour must not change.

Right now the fragment holds three Simple_Adapter fields: mFirstHeader, mSecondHeader and mThirdHeader. setAdapter builds each one from easyList, mediumList or hardList, gives it the matching easy, medium or hard string as its title, and adds it to the SectionedRecyclerViewAdapter. The sections appear in the order they are added. Each object is a full section with its items, not only a header. The only link between a field and its difficulty is the list and title it is constructed with in setAdapter, so the names mislead. I am renaming the fields to easySection, mediumSection and hardSection to match the list names. I am keeping the three fields and not folding them into an array or a loop over the lists. The separate names are the point, and a loop would hide which section is which.

This is a pure rename. Construction arguments, the order of addSection calls, the layout manager and setAdapter all stay the same. The fields are package-private, so I still need to search the rest of the project for any outside use of the old names. I am doing the same kind of naming cleanup in the related activities at the same time. A test does not need new logic. It only needs to confirm that the list still shows easy, medium and hard sections in that order, each with its own items.